In ListObserver, the field that holds the ArchivedFragmentTickList is called `list`. That reads as if it were a task list, so code like `list.taskList` and `list.unTickedItems` is confusing. The field should be named for what it holds, the fragment, with behaviour unchanged.

ListObserver is a Function1 that takes a kind and an ArchivedFragmentTickList. In invoke it casts the value by kind: kind 0 is a TaskList pushed into taskList, kind 1 is a List pushed into unTickedItems, and anything else is a List pushed into tickedItems. Each cast throws if the kind does not match the value's type. The problem is only the name. Calling the fragment `list` sits badly next to its list-typed LiveData fields and the local TaskList values. I am renaming the field and the constructor parameter to `fragment` rather than something like `owner`, because that matches the other listener classes I am renaming in the same way. Those are ArchivedDialogClickListener and ListDialogClickListener, which also get clearer local names such as `shownList` and `which`. ArchivedListsFragment's onItemSelected parameter also becomes `taskList`.

The field is public. Any code that reads `ListObserver.list` directly still needs a look and must move to the new name. The switch logic and the casts stay exactly as they are. A test would build the observer for each kind, call invoke with a matching value, and check that the right LiveData receives it and that Unit.INSTANCE is returned.